The two-input mapping selector is raw-typed today. Its inputs, its result and the `map` method all use `Object`. So every subclass has to cast its inputs inside `map`, and callers have to cast what the selector returns. A wrong input type only shows up at runtime. I want this selector, and its three-, four- and five-input siblings, to carry typed inputs and a typed result. Subclasses should get checked, cast-free `map` signatures, and callers should get a typed selector they can compose with others.

Right now MappingSelector2 implements the raw Selector interface. It stores selector1 and selector2 as raw Selectors, and selectDerivedState works entirely in Object. It reads prev through context.selectPrev(this) and reads both inputs through context.select. It returns prev when prev is non-null and both inputs are reference-identical to their previous values. Otherwise it calls map, and if the result equals prev it returns prev instead. All of that caching logic is sound. The only gap is typing. I'll add type parameters T1, T2 and TResult and implement Selector<TResult>. The fields and constructor parameters become Selector<? extends T1> and Selector<? extends T2>, so any selector producing a subtype can be passed. map becomes TResult map(T1, T2). This probably relies on Selector being generic and on SelectorContext.select/selectPrev returning the selector's element type, which I still need to confirm where those are declared.

The runtime behaviour stays the same. That includes the null-prev recompute, the reference comparison of inputs, and the NullPointerException if map returns null. The 3-, 4- and 5-input variants get the same treatment so the family stays consistent. Existing raw subclasses should still compile, with unchecked warnings, but typed subclasses are the point, and other users of these classes need a look. A test should check that a typed subclass compiles without casts, and that reuse of prev and identity preservation on an equal result still hold.